The device status poller can crash or leave things inconsistent when the modem or carrier sends an unexpected response. If the MSISDN reply lacks the msisdn field, or the status XML has no op_mode tag, parsing fails badly instead of cleanly. These malformed responses should be handled, and the success flag should only be set once a number has actually been parsed.

In the MSISDN fallback path, the catch handler looks for the "msisdn":" substring with indexOf and then calls substring at pos plus the search string's length. When the field is missing, pos is -1. The substring then starts at an offset that is wrong but still valid, so what comes out is garbage and not a clear failure. I want an IllegalStateException there that wraps the original exception, so the cause stays attached. In the caller, ok = 1 is set before parseMsisdn runs, so a throw leaves ok claiming success with no msisdn. Moving the assignment after the parse fixes that. How the enclosing code handles the new exception still needs a look.

For the op_mode field, the extraction helper probably returns null when the tag is absent, and opMode.contains would then throw a NullPointerException. A null branch that does nothing keeps the existing rule that unrecognised text leaves networkMode unchanged. Tests should check three things: a reply without msisdn throws IllegalStateException and leaves ok unset, a status reply with no op_mode keeps the previous networkMode, and normal replies still parse as before.